When an alarm-list-update broadcast arrives, the alarm screen does not reload the pending or full alarm list. It shows nothing. It should fetch fresh data for whichever tab is open, so operators see current alarms after an update.

The receiver handles "AlarmListUpdateReceiver" by calling handler.sendEmptyMessage(1) or (0), depending on alarm_onload_tab. Nothing is queried, so msg.obj is null. The handler then assigns that null to alarmType_list and sets the adapter, which wipes the list instead of refreshing it. The fix is to let the broadcast go through the same path as a normal load: start an AlarmType_Thread with String.valueOf(alarm_onload_tab). That thread probably queries the server and posts the result list as msg.obj. The comments that describe the null behaviour will no longer be true, so they go.

I could guard against a null msg.obj in the handler. That would only keep stale data, though, and the point is fresh data. I still need to check that AlarmType_Thread accepts the tab value and maps it to the right message. A test should send the broadcast on each tab and confirm that the list shows the server's current alarms, not an empty list.